In the currency transaction list, a failed load-more skips a page. The page counter goes up before the request and stays up after a failure, so the next load-more asks for the page after the failed one. That page's records never show up. A retry should ask for the same page again.

Right now `onLoadMore` raises `pageNum` and calls `getList(true)`. The request's `onFail` only calls `srlFinish(srl)`, and only when the view is attached. `pageNum` keeps the raised value, so the next scroll-to-load raises it once more and the failed page is lost for good. The fix is to lower `pageNum` in `onFail`. I won't move the raise until after success, because `getList` probably reads `pageNum` when it builds the request, so it has to be raised before the call. I only lower it when it is above 1, so a failed first-page refresh can't push it to 0.

I lower it outside the `isViewAttached()` check so the counter stays right even if the view detaches mid-request. I also update the comments in `onFail` and `onLoadMore` to match. A test should fail a page-2 load-more, then load more again and check that page 2 is requested. It should also check that a failed refresh leaves `pageNum` at 1.